The harmonic detail code in HarmonicViewModel uses misleading names. In getSelectedHarmonicDetail, the string from getHarmonicDataAt is called `order`, but when interharmonics are on it can be a label such as "I3". The value from getPercentValue is called `rms`, although it is a percentage. The KDoc on isRunning also speaks of a "wiring-mode flag", which does not match what the flag means. Please make the names and the comment say what the values are, so later readers don't misread the detail panel logic. Behaviour must not change.

Today getSelectedHarmonicDetail destructures the result of getHarmonicDataAt(state.selectedIndex) into `order` and `data`. The first value is plainly a display label. When isIharmOn is true it can begin with "I", and the code strips that prefix to compute the interharmonic frequency as n*50+25. Calling it `order` suggests a number, which is wrong for those rows. The value from getPercentValue is stored as `rms`, and the preceding comment and the DetailInfo slot it feeds both treat it as a percentage. Someone reading `rms` could easily pass it where an absolute RMS value belongs. The KDoc on isRunning talks about a "wiring-mode flag", but the override just returns _uiState.value.isRunning. It should say that the base class polls while this running flag is set, though it is worth a quick look at the base class to confirm that is really what it uses the flag for.

The fix is a pure rename: `order` becomes `label` and `rms` becomes `percent`. I keep the same positional arguments to DetailInfo, so the constructor call keeps its order and nothing downstream changes. I could instead rename DetailInfo's own fields, but that reaches into other files and callers. The local names are where the confusion lives, so I stop there.

Nothing should change at runtime. The startsWith("I") check, the toIntOrNull fallback to 0, and the isVoltageMode unit choice all stay exactly as they are. A regression test should pin down that an "I3" label with isIharmOn set still yields 175 Hz, and that the percentage lands in the same DetailInfo position as before.